The menu classes carry redundant code: needless casts, an unused import, explicit conversions where string concatenation already does the job, and repeated lookups of values already held in locals. I want this tidied so the menus read cleanly, with no change in what players see.

In `DownloadMenu.update`, the item name is built by wrapping `download.getProgress()` in `Float.toString` before concatenating it with the file name and "%)". Concatenation already turns a `float` into the same text, so the wrapper is noise. I will drop it and leave the rest of the call unchanged: the lime dye, the lore showing downloaded and total size, and the status from `Downloader.STATUSES`. This assumes `getProgress` returns a primitive `float`. If it returns a boxed `Float`, a null would print "null" instead of throwing, so I should check the signature.

The same pass covers the other menus. In `ActionMenu` I will use the local `action` instead of `cf.getAction()`, inline `plugin.getDescription()` so the `PluginDescriptionFile` import can go, and drop the `(File)` cast on `menu.clipboard`. In `ActionMenu` and `DownloadActionMenu`, removing `menu.inv = inv` is only safe if both always share the same inventory object, and that still needs a look. A test should confirm the download item text, lore and the action button name stay the same.